The loading dialog used across the app's activities and fragments still comes from the old framework widget package. It should come from the app's own dialog class instead, so that every screen uses one loading dialog implementation. The QQ-unbind flow in AccountCustomerInfoActivity must behave exactly as it does today.

Today AccountCustomerInfoActivity imports LoadingDialog from com.calsalin.app.framework.widget. When the user confirms unbinding QQ, it calls accountService.unbindQq and then LoadingDialog.show with the context, an empty title, the message "解除QQ号绑定中...", cancelable true and a 30000 ms timeout. It passes a LoadingDialogListener whose onCancel sets unbindRequestId to -1, so a late reply is ignored. The replacement class in com.calsalin.app.car.c exposes the same shape under different names: a create factory and an OnDialogCancelListener that still has onCancel(DialogInterface).

I could keep a shim in the framework package, but the other screens are switching over at the same time. A clean rename across all of them is simpler than keeping two APIs. Here I only swap the import, the factory name and the listener type; the arguments and the cancel logic stay the same.

Other screens also call isLoading or isDialogShowing, and those become isShowing. This activity probably has a similar dismiss check further down that still needs a look. A test should confirm that the dialog appears, and that cancelling it or letting the 30-second timeout pass still resets unbindRequestId.